The privacy policy test on the home screen only checks that the web screen loads the expected privacy page URL. Nothing is verified about how that screen then behaves. It does not check that ordinary links stay inside the view, that mail links go to another app, that a failed page load is reported to the user, or that the back button closes the screen. Those are the things a user actually runs into. The test should cover them so a regression there gets caught. A leftover, meaningless not-null assertion in the Rate test should also go.

Today the privacy policy test opens WebActivity from the home menu and asserts only that the WebView with id wvPrivacyPolicy last loaded AppConfig.serverUrl plus "/privacy.html". It reaches the WebView through an inline cast inside shadowOf. Everything after the initial load is untested, and that is where real behaviour lives. The WebView's client decides whether a tapped link stays in the page or is handed off. It also reports load errors, and the screen has its own back control. A regression in any of these would pass unnoticed.

I want to drive the client directly, since Robolectric's WebView renders nothing and fires no navigation on its own. I pull the client from shadowOf(page).getWebViewClient() and call its callbacks as the engine would. An https link should return false, meaning the view keeps it. A mailto link should return true and start an activity whose data is that mailto Uri. For errors I call onReceivedError with the description "net::ERR_NAME_NOT_RESOLVED" and expect that exact text as the latest toast. I am probably assuming the client toasts the description verbatim, so that needs a look in WebActivity. Tapping backWeb should leave the activity finishing. To keep the test readable I hold the view in a local WebView and import WebView and WebViewClient instead of using the fully qualified name.

In the Rate test, assertNotNull(home) checks nothing useful, since home was already used throughout the test. I drop it, and with it the now unused assertNotNull import. The Google Play toast assertion before it stays as it is.